The list screens, including the employee list, call the adapter, toast, click-listener and notification helpers through short names that say nothing (b0, g0, t). The notification and click-listener helpers also take the activity as an explicit first argument. This makes the screens hard to read and review, and easy to get wrong. They should read in terms of what each call does: set the list, register an item click, show a short toast, cancel a notification, wire a click listener. Behaviour must not change. That means the same toast texts, the same notification ids and the same click handling.

On this screen, the collector on uiStateFlow maps to listState, applies distinctUntilChanged, and on ListSuccess hands state.data to mAdapter.b0. The adapter's item click is registered through mAdapter.g0, and the lambda forwards to onItemClick. Empty search input shows ToastUtils.t("请输入搜索内容"), and a non-admin tapping an admin entry gets ToastUtils.t("只有管理员可 查看/编辑 管理员信息"). The item click, the noSaleMan and ivRight clicks and the upgrade dialog callback call cancelNotify with the activity and ids 97, 98, 96 and 193. In select mode the "no salesman" view is wired with setClickListener(this, binding.noSaleMan). Nothing here is broken. The trouble is that b0, g0 and t are unclear names, and the reader has to know out of band that they mean "replace the list", "set item click listener" and "show short toast".

My plan is to call the adapter's setList and setOnItemClickListener directly. These are probably the descriptive names the BaseQuickAdapter-style adapter already exposes. ToastUtils.showShort replaces t. For cancelNotify and setClickListener I want the forms that take only the id or the view, because the activity is always the context being passed. I could leave the short names in place and add comments, or wrap them in local helpers per screen. Both keep the opaque calls alive and spread the cost across every activity. Moving all callers to the readable names at once is cleaner.

The dialog callback in the upgrade branch needs the most care. There the call is written cancelNotify(this@EmployeeListActivity, 193), because `this` inside showWithCallback may not be the activity. With a single-argument form, cancelNotify(193) has to resolve against the enclosing activity. I still need to check how the one-argument helper is declared (member of BaseActivity or extension) so I know it binds to the right receiver inside that lambda. Likewise, setClickListener(binding.noSaleMan) must still route taps to this activity's onClick, since the activity implements View.OnClickListener.

The same pattern repeats across other screens. ProjectListActivity, MemberLevelListActivity, AllPayTypeListActivity and MemberListByScoreActivity use b0, g0, ToastUtils.t and cancelNotify(this, …) in the same way, and they move in step. ProjectListActivity also imports EventBus from the i.b.a package and calls q, t and r on it. Those become the org.greenrobot.eventbus imports with register, unregister and removeStickyEvent. Other files probably need the same treatment, and the build will catch any call to the old two-argument helpers that I miss.

A test should pin down that behaviour is unchanged. A ListSuccess state still replaces the adapter's data, and a repeated identical listState does not reset it again. Tapping an item with a null id does nothing. An empty search shows exactly "请输入搜索内容" and does not search. A non-admin tapping an admin entry sees the same admin-only toast. Each path cancels the same notification id as before: 97, 98, 96 and 193 (the last inside the upgrade dialog callback). In MODE_SELECT_SALE, tapping noSaleMan still sets RESULT_OK with no data and finishes the activity.